Dragging vertically on the left half of the video screen to change brightness does not behave. Brightness jumps or runs away instead of following the finger: even a short drag pushes it far past what the movement suggests, and the direction can be wrong depending on where the player view sits on screen. Brightness should follow the finger, so that moving up by some part of the screen height raises it by about that much, and stopping stops the change. This is a core playback gesture and it currently feels broken.

In the ACTION_MOVE handling, distanceY is computed as event.getY() minus mRawY. mRawY comes from event.getRawY() at ACTION_DOWN, which is a screen coordinate, while getY() is relative to the view. Mixing the two gives an offset whenever the view does not start at the top of the screen. A second problem is that setLightness adds its fraction to the window's current brightness. Because distanceY is measured from the original touch point, each move event adds the whole travel since the down event again, so brightness grows much faster than the finger moves.

I want an incremental delta in one coordinate system. I add a field mLastMoveY, set it from event.getY() on ACTION_DOWN, compute distanceY against it, and move it to endy after each setLightness call. Each move then adds only the travel since the previous brightness step. I considered resetting brightness to its start value and applying the full distance, but setLightness works additively, so tracking the last position fits it better. The comment above setLightness needs to say "since the last move".

Some cases need checking. mLastMoveY only advances in the brightness branch, so the volume path still measures from the down point, now in view coordinates rather than mixed ones, while the ratio test measures from the last brightness step. I should confirm that the ratio test still sends a slow continued drag to brightness and not to seek once the per-move distanceY is small. A test should drag up a known distance in several move events and assert the total brightness change matches that fraction of the screen height, with no extra change while the finger stays still.